GoldMedalView still depends on the old helpers `DrawableLoader.loadDrawable` and `ExpandedViewManager.setShowing(false)`, while the rest of the gold-medal ad code is moving to the current image-loading and expanded-window APIs. The view should load its medal image and close the expanded view through the same APIs as its sibling views, so that the plugin keeps building and behaves the same way.

Today `initView` loads `adModel.medalImage` through `DrawableLoader.loadDrawable`, but only when an ad model exists. `onClick` reports the click to `GoldMedalAdManager` and then hides the expanded view with `ExpandedViewManager.getInstance().setShowing(false)`. The sibling classes, `GoldMedalContainer` and `RopeAnimView`, are switching to `ImageSaver.loadBitmapDrawable` and `ExpandedOverlay.getInstance().dismiss(true)`. This view has to follow them, or it keeps pointing at the old classes and the closing behaviour splits across the feature.

I am changing only the two call sites and their imports. I am not wrapping the old API, because the rope view already calls `dismiss(true)` directly and the same call here makes both click paths close the overlay the same way. The meaning of the `true` argument still needs a check against `ExpandedOverlay`; I'm matching `RopeAnimView` rather than assuming an animation flag. The null guard on `adModel` stays. `loadBitmapDrawable` may return null when the image isn't cached, which probably leaves the medal without an image rather than crashing. That is worth confirming.

A test should check two things. A click calls `onAdClick` and dismisses the overlay. A missing or uncached medal image does not throw.